When a map image download fails, the caller is not always told. Bytes that decode to no image report nothing, and a failed, uncancelled download raises an alert but no interval report. Both should report a failure, as other failed loads do, and the report should persist.

Today, after the image bytes arrive, `decodeImage` returning null just leaves `result` false, and the callback hears nothing. Only a thrown decode error sets interval 3, and the comment says so on purpose. I'll make null and throw behave alike by also calling `setInterval(3)` in the null branch, and fix the comment. `showException` only builds an alert, so a download that fails partway, which the worker now reports as an exception when the stream ends short, is silent toward the callback.

In `showException`, when not `cancelled`, I'll set interval 2 and mark `complete`. I need `complete` so the `onStop` that follows leaves the report in place. I'm assuming the stop handling checks that flag, and I'll confirm that. Cancelled loads keep reporting stop only. A test should load non-image bytes and expect kind 3. It should also load a broken-off download and expect exactly kind 2, with no stop event arriving after a short wait.